The success code 200 is hard-coded as a bare number in many request callbacks, including the config callback in the child-location fragment. Success detection should come from one shared definition, so the value has a single source of truth and every callback treats success the same way.

In ConfigRequestCallback, the header's code is read with getInt and compared to the literal 200. Only that value leads to reading the body and calling fillFields. Any other code shows the server's desc text. The same literal comparison appears in the login, unbind, feedback, list, recharge and Ezviz callbacks, and probably in more places. If the server's success value ever changes, or someone misreads a 200 as an HTTP status, every copy has to be found and edited by hand.

I'm pointing all of them at a single constant on BaseParamsBuilder, which lives in com.common.entity, outside these callbacks' packages, and not giving each class its own private constant. That would only spread the duplication around. Behaviour stays the same as long as the constant equals 200, so I need to confirm that value where the constant is defined. The missing-body case still throws JSONException and shows no toast. Apart from the import, nothing else in this callback changes. A test should check that a code-200 header reaches fillFields and that any other code shows the desc text.